The view binding classes in the clean and main UI packages look up and cast their views through a helper of the app's own, app.ui.click.ViewFinder. The rest of the binding code already uses ButterKnife's Unbinder. We want these bindings to use ButterKnife's standard view lookup and cast helpers, so there is one consistent binding mechanism instead of a parallel copy. This matters for the scan, scan result, image, game list and preview screens and for others like them. Each screen should still bind the same views by the same ids and types, with the same descriptions.

Right now ScanFragment_ViewBinding builds a description string for each field by calling StringDecoder.decode. It then calls ViewFinder.findRequiredView and wraps the result in ViewFinder.castView with the view id, the description and the target class. That class is SVGAImageView, FuturaRoundTextView, TextView, RecyclerView or ImageView, depending on the field. The class already implements butterknife's Unbinder, so a ButterKnife dependency is present. The lookups still go through a separate helper in app.ui.click, which gives us two ways to do the same job.

The fix is to import butterknife.internal.Utils in place of ViewFinder and point every findRequiredView and castView call at Utils. The argument lists stay exactly as they are: source, R.id, the description string, and the class. I am keeping each call in its current form rather than switching to the single-call findRequiredViewAsType. That keeps the edit mechanical and the behavior easy to compare.

Some sibling bindings call ViewFinder.findView. GameListActivity_ViewBinding and PreviewImageActivity_ViewBinding do this, for example for recycle_view, viewt, line_title and v_banner. For those I use Utils.findRequiredView. I still need to check how ViewFinder.findView treated a missing id. If it allowed null, moving to findRequiredView makes those screens fail fast on a missing view, and I need to be sure every one of those ids exists in its layout. The other files that are part of this switch, ScanResultFragment, ImageActivity, GameListActivity, PreviewImageActivity and the rest, get the same import and call swap. After that, ViewFinder may have no callers left, and that is worth confirming before anyone removes it.

For tests, I want to inflate each affected screen's layout and run its binding constructor. The check is that every target field ends up non-null and has the expected type, for example that tv_junk_total is a FuturaRoundTextView and lottie_animation_view is an SVGAImageView. A second case should use a layout that lacks a required id and confirm that binding throws rather than leaving the field null. I should also confirm that the unbind method, which these changes do not touch, still clears the fields.